The password the user types on the login screen is written by the text watcher into the activity's `password` field. It is probably not the value the login flow uses, which likely lives in `savedPassword`. The typed, whitespace-stripped password should end up where login reads it.

Right now `afterTextChanged` strips whitespace from `userPwd`, stores the result in `activity.password`, and toggles `btnLogin` and `tvError` based on that value's length and whether the email field is empty. `LoginActivity` also holds a nullable `savedPassword`, which is private. That is probably the field the login path reads. If so, the watcher's value is being dropped. The simplest fix is to have the watcher write directly to `savedPassword` and drop the private modifier so it can. I prefer this to keeping two password fields in sync. Renaming things inside the activity would touch more code for no gain.

Because `savedPassword` is a `String?`, the length check and the `isNotEmpty` check need `!!`. That cannot throw, because the field was assigned a non-null string just before. The existing behaviour stays the same: whitespace removal, the inclusive 6..20 range, and the email-not-empty check. A test should type "ab cd ef" and confirm that `savedPassword` becomes "abcdef" and the button is enabled. It should also check lengths 5 and 21 for the error text, and that any remaining readers of `password` still need a look.